Compressing an image can crash the app when the bitmap could not be decoded: the compression step and the cleanup in the finally block both call methods on it without checking. The output stream can also stay open when writing throws. Compression should degrade gracefully in both cases.

Today the method opens a FileOutputStream for compressedMediaFilename, calls pic.compress, closes the stream, and in the finally block calls pic.isRecycled and pic.recycle. If pic is null, probably because decoding the source image failed earlier, both calls throw a NullPointerException. The catch blocks for FileNotFoundException and the other exception type shown do not catch it, so it escapes the method. Also, if compress or the write throws before stream.close() runs, nothing closes the stream.

I am guarding the compress call and the recycle call with null checks, not failing early. The comment says the path is returned even when writing fails, and callers probably rely on that. I am also closing the stream in finally, inside its own try/catch for IOException, and only when it is non-null. A second close after a successful close should do no harm for a file stream. Tests should cover a null bitmap (no exception, path still returned) and an exception during writing (stream closed, bitmap recycled).